On the freshmen guide's admission query screen, if the network request fails, the loading dialog stays on screen and the user is stuck. A failed query should close the dialog so the screen can be used again. This should be covered by a test.

In QueryOfferActivity, the admission query shows a LoadingDialog and then sends the request through a BambooCallBackAdapter. The callback dismisses the dialog only on the success path, which parses the JSON. There is no onFailure override, so when the request errors out nothing closes the dialog. I'll override onFailure(HttpException, String) and call super first, so whatever the adapter already does on failure (probably logging or a toast, which I should confirm) still happens. Then I'll call dialog.dismiss(). That means adding the HttpException import.

In YingXinTest I'll extend the existing query test. After the empty-field toast checks, I'll cut off the yingxin/admissionQuery endpoint and submit a valid exam number and ID number. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That checks that the dialog actually closes on failure, not just that no crash happens.